The vip list type is passed around as bare integers. VipFilterActivity defaults to 3, and only 1 shows the user's own members. VipListFragment and VipFilterDataUtil repeat the same magic numbers. Nobody can tell what 0–3 mean without reading the title-setting code, and a typo in one place silently breaks the filter. The list types should be referred to by meaningful names, with the same values kept everywhere.

Right now VipFilterActivity reads "VipType" from the intent extras and falls back to 3 when the extras or the key are missing. It then builds a VipListFragment with that type and sets "IsMineVip" to true only when the type equals 1. VipListFragment does the same thing with its own defaults of 3. It maps 3, 2, 1 and 0 to the titles 会员查询, 公海会员, 跟进会员 and 成交会员. VipFilterDataUtil switches on 0, 1 and 2 to build the search conditions. That gives me the meanings: 0 is trade members, 1 is follow-up members, 2 is public members, 3 is the general search.

I'm adding named int constants in a VipListType holder inside VipFilterConstants: TradeVips, FollowUpVips, PublicVips and VipSearch, with exactly those values. I'll use them in the activity, the fragment and the data util together. They have to be compile-time int constants, not an enum, because VipFilterDataUtil uses them as switch case labels and the value still travels through a Bundle as an int. Other callers that put "VipType" into intents as literals probably still need a look. Behaviour must not change. A test should pin down that an activity started with no extras, or without the key, yields VipSearch and IsMineVip false. Only FollowUpVips should yield IsMineVip true, and each constant should still map to its original title.